The page thumbnail strip's adapter does not fit the rest of the editor. It refers to sizing helpers, a selection-listener type and an editor type that do not match the real views and editor screen. The page cells and the "add new page" cell are built from a height-capped layout and a card that keeps the page's aspect ratio, and the adapter must size them through those views. Dragging a thumbnail to reorder pages must reach the editor screen's real page list, and gradient backgrounds must set their angle through the gradient builder's actual method. Otherwise the strip does not compile or behave correctly.

Today the adapter binds a page thumbnail by reading the template's width and height. It asks `layoutSizer.applySize(activity, screenWidth)` to cap the cell, computes `width / height`, and hands that to `FixedRatioSizer.clampSize`. The "add new" cell does the same with `clickViewAddNew`, `layoutAddNew` and the adapter's item width and height. On a drag, it takes `AddPageDialogFragment.pageSelectionListener`, casts it to `MultiPageEditor` and swaps entries in its `pageList`. For gradient backgrounds it calls `setAngle` on the linear and sweep builders. None of these types or method names match what the holders and the editor really expose.

The page holder's fields are now typed concretely. `layoutSizer` is a `MaxHeightLinearLayout` and `ratioSizer` is a `MyCardView`, both looked up from the item layout. So the adapter has to speak those views' API. The height cap becomes `applyMaxHeight(activity, screenWidth)` and the ratio becomes `setAspectRatio(ratio, width, height)`, with the local typed as `MyCardView`. The add-new holder's `clickViewAddNew` and `layoutAddNew` are probably the same two view types, so I use the same calls there. I still need to confirm that holder's field types. I also need to check that `MaxHeightLinearLayout` and `MyCardView` really have these methods with these parameter orders. I would rather call the real views directly than keep a separate sizing helper in between. A helper would just duplicate what the views already do with their own measurements.

For reordering, the dialog's `pageSelectionListener` field is of type `CardActions`, and the object behind it is the `EditorFragment`. `EditorFragment` owns `pageList` and, judging by `PagerPositionRunnable`, the `designPager`. So I retype the local as `CardActions` and cast it to `EditorFragment`. The cast is only correct if every place that sets `pageSelectionListener` passes an `EditorFragment`. Anything else would throw `ClassCastException` in the middle of a drag. I need to look at where that field is set. The bounds check stays untouched: a non-empty list, with both `i` and `i2` below its size. So an out-of-range move still does nothing rather than crashing.

The gradient builder's angle method is `angle`, not `setAngle`, so both the linear and sweep branches change. The radial branch in between does not call it on the lines I can see, so it stays as it is. I should look at whether `angle` returns the builder. It doesn't matter here, because the result is ignored and `setColors` and `applyTo` are still called on the same local.

There is one edge case I keep deliberately visible. The ratio is float division, so a template with zero height gives Infinity, or NaN when the width is also zero. That value now goes into `MyCardView.setAspectRatio` instead of the old clamp. I need to read how the card handles a non-finite ratio, so a broken template doesn't give a zero-size or huge cell. The existing comment on this stays. The background priority also stays the same: a sample image first, then the background image, solid colour, texture and gradient.

A test should bind a page item for a template of known width and height. It should check that the card receives exactly that ratio along with the raw width and height, and that the container's max height is applied from the screen width. It should do the same for the add-new cell. A drag test should move a page forward and backward through the dialog and check the editor fragment's `pageList` order, including moves to the last index. Finally, a gradient-typed background with a non-zero angle should render through the linear and sweep paths without errors.